In CompleteInfoPresenter, readAssetText opens an asset stream but never closes it, so each call leaks a file handle. This is worse when the read throws. The stream should always be released after reading, whether the read succeeds or fails, and it should keep returning an empty string on failure.

Right now readAssetText declares the InputStream inside the try block, reads `available()` bytes into a buffer, and decodes them as UTF-8. It never calls close. A catch-all swallows any exception and leaves `jsons` as the empty string. So every call keeps an asset stream open, and when available or read throws after the stream exists, nothing can reach it to release it. I'll hoist the variable out of the try so a finally block can see it. The finally block closes the stream when it is non-null and ignores any exception from close.

Closing in finally keeps the existing swallow-and-return-empty contract exactly as it is, and it avoids restructuring the method. A try-with-resources block would be cleaner, but it depends on the project's minimum SDK and language level. I'd rather check those before reaching for it. The null check handles the case where open itself fails. A test should show that a missing asset still yields "" and that a valid asset still comes back with its full contents.